The Robolectric tests launch activities in several slightly different ways. Some files build an activity through Robolectric and then idle the main looper by hand. Other files each keep their own copies of idle, wait-until and "grant storage permission then start MainActivity" helpers. The copies have drifted apart, for example in their timeouts and in whether they idle after launching. I want one shared way for every test to start an activity and let it settle, so the tests behave the same way and new tests stop copying boilerplate.

Right now the shortcut and file-types test starts ShortcutCreatorActivity, AdvancedSettingsActivity and FileTypeActivity by calling Robolectric.buildActivity(...).setup().get(). Two of those calls are followed by an explicit idle() from SitesTestSupport. The AdvancedSettingsActivity launch has no idle at all. MainTestSupport, DialogsTestSupport and SitesStoreTest carry their own looper helpers and their own permission-granting launch code. MainTestSupport gives up after 5 s, while DialogsTestSupport throws after 15 s. This is one job done in several ways, and that is why the behaviour drifts.

I'm moving launching, idling and waiting into a shared TestHost class and importing it statically the way SitesTestSupport is already imported. In this file, each build-and-idle pair becomes launch(Class, Intent). A null intent stands for a plain start. I'm not keeping a thin wrapper in every support class: the whole reason for the change is to have a single place to adjust. MainActivity also needs an overload that takes only an intent and grants storage permissions first, because SitesStoreTest calls launch((Intent) null) for the locked case. That activity finishes inside onCreate, so the shared launch has to cope with an activity that is finishing or destroyed and not require onStart. The old direct imports of Robolectric are no longer needed. With both SitesTestSupport and TestHost imported statically, idle must not be ambiguous, so I still need to check that SitesTestSupport no longer declares it.

The existing assertions stay as they are and act as the test. The shortcut resolver check, the file-types list count against MimeTypes.getDefaultMimeTypes(), the locked MainActivity redirecting to PasswordActivity, and the dialog fixture reaching its folder should all still pass after the change.